The shared base fragment for the VelveTix screens still depends on older helpers for network state, location and dialogs. It should build on the current network, location and dialog modules and still tell the user clearly when there is no connection.

Today the fragment imports NetNeutralityUtils from common, LocationHelper from geo and DialogHelper from ui. Its showNoConnectionError calls Dialogs2.showNoConnectionDialog(host). I want it to depend only on app.network2, app.velvetix.location and app.dialogs2. I could rename every use through the class body, but that adds churn. Import aliases are simpler: NetworkInfo2 as NetNeutralityUtils, LocationRepository as LocationHelper, and Dialogs2 as DialogHelper. The body then stays as it is. The catch is that each call made through those names has to exist, with matching signatures, on the new types. That still needs a look. DialogHelper and Dialogs2 will now name the same object.

For the no-connection case I will use the general Dialogs2.showErrorMessage(host, …) with R.string.ixnebex_error_no_connection_text. That keeps the fragment on the plain error-message call rather than a separate dedicated dialog. I need to confirm the string exists. A test should check that showNoConnectionError shows an error message through Dialogs2 with exactly that text on the host activity.